The address element fragment is hard to read and maintain. It overrides and calls base-class and helper methods with opaque one-letter names such as G, R, U, f and c0, so it is not clear which method builds the view, which runs once the view is ready, how the activity is obtained, how the result launcher is registered, or how the error result is built. Give these members descriptive names, here and in the code that shares them. The fragment's behaviour must not change.

Today AddressElementFragment overrides G to return an empty FrameLayout set to GONE, and R to do the real work. R checks the static publishableKey. If the key is null, it passes an error from BridgeErrors.c0 to resultCallback, when one is set, and returns. Otherwise it wraps itself in an AddressResultFunctionAdapter, gets the application from U(), and registers an AddressElementActivityContract launcher through f with a ResultRouter. Nothing is broken. The problem is that the names say nothing about their jobs. From how they are used, G builds the view, R runs after the view exists, U returns the host activity, f registers for an activity result, and c0 builds an error.

I plan to rename these where they are declared, in BridgedFragment and BridgeErrors: createView, onViewReady, requireFragmentActivity, registerForResult and createError. I will not add wrappers beside the old names. Since two of these are overrides, the override and the declaration must be renamed together, or @Override will fail to compile. Every other subclass of BridgedFragment and every caller of c0 probably needs the same rename, and I still need to search the project for them. Related files get the same treatment for other opaque members, such as providedValue on composition locals and the fields of SwipeDismissBehavior.

The rename must not change behaviour. The missing-key path still returns early, reports the same message text, and never registers a launcher. A null resultCallback is still skipped. The view stays GONE. A test should pin down that with no key the callback receives the "Failed" error and no launcher is registered, and that with a key a launcher is registered. The tests that use the renamed locals only need their call sites updated.